The essay submit screen overcounts words: a run of punctuation such as "..." or "?!" counts as a word, while a single mark does not. When a task's picture list has empty entries in the middle or at the end, such as a trailing comma, blank pictures get loaded. Both should be fixed.

In the word-count loop, each token from `tokenizer` is trimmed and skipped only if it fully matches `[,! .;?]`. That pattern matches exactly one character, so a lone "," is skipped but ",," or "..." counts as a word. Adding a `+` quantifier makes any token made up only of those marks non-countable, and real words still count. An empty trimmed token matches neither pattern, so its behaviour stays the same. Whether the tokenizer can produce one still needs a look.

When the bean is loaded, `picUrl` is split on commas and passed through `dropWhile { it.isEmpty() }`. That removes only leading empty strings, so "a,,b" or "a,b," still puts "" into `choosePics`. Using `filter { it.isNotEmpty() }` removes every empty entry, wherever it sits. A test should check that "a,,b," gives [a, b], that a null `picUrl` gives an empty list, and that "hi ... there?!" counts 2 words.